The payment list screen's view model exposes only the raw user session state, so the screen has nothing ready to show. It should expose the payment list's view data instead: a header with outstanding and paid amounts and a paid-progress bar, one item per payment, and an empty state when there are none.

Today UserSessionViewModel subscribes to DefaultAppUserProvider with subscribe and pushes each emitted AppUser into a LiveData<AppUser> that it exposes as state. The provider is being reworked so that it opens the stored team document keyed by the options label and maps it to a payment list. The view model should therefore take the mapped view data and not the user. I plan to switch the subscription to observeViewData and change both the private LiveData and the public state to PaymentListViewData. The AppUser import goes, since nothing else here uses it.

observeViewData probably hands back a general view data type, so I cast it to PaymentListViewData. If the provider ever emits some other type, the cast fails at runtime. That is acceptable only if the provider is wired to the payment list alone, and I still need to confirm that. disposeAction is still disposed in onCleared. Whatever observes state, most likely the fragment that renders PaymentListContent, has to move from AppUser to the new type. A test should check that an emitted view data arrives unchanged in state.